When a new info response arrives, the saved vendor info records the incoming new-vendors count as the current count itself. What should be stored is the count the user last saw, so later comparisons can tell whether there are genuinely new vendors beyond what was already shown.

Right now the private saveNewVendorInfo(info, lastSeenDateTime) takes the current vendor info from the relay with firstOrError. It then copies it with newVendorsCount set to info.newVendorsCount, or 0 when that is null, and sets lastSeenDateTime. Alongside the timestamp this is really a "last seen" record, but writing into newVendorsCount overwrites the live count instead of remembering what was seen. The fix is to write into a lastSeenCount field instead and keep the null-to-0 fallback. I'll update the doc comment to say the null case becomes lastSeenCount 0.

The vendor info type probably needs a lastSeenCount property if it doesn't have one yet. Its persistence serialization and any readers that compare counts still need a look. Callers currently reading newVendorsCount to mean "seen" must switch. A test should pin down three things: a non-null count lands in lastSeenCount, a null count stores 0, and newVendorsCount plus the other fields stay as they were in the relay value.